The splash screen always requests its reward ad, even when the ads_enable config is 0 or the ad manager would not permit that slot. Other ad slots respect these settings. The splash should follow the same rules, and a loaded splash ad should actually be shown.

Right now SplashActivity calls ConfigManager.getInstance().createRewardAd("1", this) without any check. So with ads_enable set to 0, or with slot "1" not allowed, it still builds and loads an ad. I'll keep slot "1" but set it to null when AppConfig.getInt("ads_enable") is 0. Then I'll create the ad only if the slot is non-null and ConfigManager.isAdAllowed(slot) passes. When either gate blocks it, splashAd stays null, and the existing null check leads to openMain. I don't need a separate early return.

There is a second problem: onLoaded is empty. A loaded ad never reaches the screen. Calling ad.isLoaded() there should hand the view on to onViewReady, but I still need to confirm that AdController really does this. Tests should cover three cases: ads_enable 0 goes straight to main, a disallowed slot goes straight to main, and a loaded ad reaches onViewReady.